Some local variable names in the real-name authentication screen say the wrong thing, and that makes the code harder to read. In the province/city/area picker setup, the loop variable that holds the current province is called `city`, even though it is a province and its children are the cities. In the image upload and in `refresh`, the request built from the Retrofit service is called `flowable`. I'd like names that match what each value is, with no change in behaviour. The matching cleanup of misleading names in the skill settings screen goes along with this.

The picker setup goes through `pcaCodeList` one province at a time. It keeps the current element in a variable named `city`, walks `city.children` to build `CityList` and the per-city area lists, and then adds `AddressInfoPO(city.code, city.name)` to `provinceItems`. The comment beside it says "当前省份" (current province), and the inner loop variable `c` is the real city. So there is a "city" whose children are cities. Someone checking the index alignment that the comment describes (cityItems[p][c], areaItems[p][c][a]) could easily confuse the levels. Renaming it to `province` fixes this. Every use sits inside this one loop body: the declaration, the `for` over its children, and the `provinceItems.add` call. I need to update all three and nothing else.

In the upload method and in `refresh`, the value built from `RetrofitManager.instance.service...compose(NetworkScheduler.compose())` is stored as `flowable`. It is then bound with `bindUntilEvent` and subscribed. Whether the service methods return an RxJava Observable or a Flowable is decided by the service interface, and I should check that there. The naming I plan to use assumes Observable, so `observable` is the better name. I am keeping the intermediate variable rather than chaining straight into `bindUntilEvent`. That keeps the edit to a pure rename and leaves the comment about `UploadImgCallback` where it is. Both uses in each method change together.

In the skill settings screen the same kind of problem shows up. Variables named `skillArrDataSize`, `skillDetailAllArrSize` and `addressArrSize` hold JSONArrays, not sizes. They become `type1List`, `fuwuList` and `diquList`, named after the keys they come from. I am not also replacing the repeated `result.getJSONObject("data").getJSONArray(...)` lookups inside those loops with the new variables. That would touch more lines than this rename calls for.

Nothing here should change behaviour, because these are local names only. A successful compile shows that every use was renamed. A quick check that the picker still fills provinces, cities and areas in the same order, and that upload and refresh still subscribe, is enough for review.